In the M4PregledDetaljController, if creating a statement fails, the finally block calls close on a null stmt and throws a NullPointerException. This hides the real SQL error and, in two methods, also skips the commit. Cleanup should tolerate a statement that was never created.

Each of the three methods creates stmt with conn.createStatement() inside a try and calls stmt.close() unconditionally in finally. If createStatement throws, or something fails before it runs, stmt is still null. The close then raises a NullPointerException, which the catch for SQLException does not catch. It escapes the finally block and replaces whatever exception was in flight. In the two methods that also call conn.commit() in the same inner try, the commit is skipped as well. The comment above createStatement describes exactly this NullPointerException, so I need to update it too.

I'll guard each close with a null check. That is the smallest change and leaves the commit order and the swallowed SQLException as they are. Switching to try-with-resources would be cleaner, but it would change whether a failing close skips the commit, so I'm leaving that alone. A test should make createStatement throw and then assert that the original SQLException surfaces rather than a NullPointerException.